The ad content reporter builds its app-details map under a cryptic local name, `aifo`, which is hard to read and hard to search for. Rename it so the code says plainly that it holds app information. Reported ad data must come out exactly the same.

In the branch that packs native ad data, the reporter fills `adInfo` with title and video duration. It then builds a nested HashMap holding `appscore` and `downloadnum`, each passed through `nanToMinusOne`, and stores that map in `adInfo` under an empty-string key. Finally it serializes the whole thing with `hashon.fromHashMap` into a KVPair. The nested map lives in a local called `aifo`, which reads like a typo and hides what the map holds.

I'm renaming that local to `appInfo`, and only that. The map's contents, its string keys, the empty-string key it goes under and the serialization all stay the same, so the reported payload doesn't change. The empty key looks odd, but changing it would change the output, so I'm leaving it for a separate look. The variable is scoped to this do-while(false) block, so nothing else needs updating. A test, if any, should check that the serialized `adInfo` still holds the nested `appscore` and `downloadnum` values under the same key.